The gem dialog can crash while drawing the detail panel when the selected index points past the end of the item list, so there is no entry to describe. It should draw an empty detail area at the base height instead of failing.

When drawing the detail panel, the dialog fetches the ListEntry at GameScreen.selectedIndex from items and sets GameScreen.detailHeight to 4 plus entry.lines.length. The height is in 12-pixel rows, the description lines plus 4, and configure uses it later. If the index is past the list, entry comes back null and reading lines throws, which breaks the whole paint. This is probably reachable when the list shrinks while the selection stays where it was. I still need to confirm that items.elementAt yields null there rather than throwing; if it throws, a null check alone is not enough.

I treat a missing entry as having zero description lines, so detailHeight becomes 4. Clamping selectedIndex here would change selection state from inside drawing code, which this method shouldn't own. The code further down that reads entry, such as the name and its lines, may also dereference it and needs a look too. A test should select an index past the list's size, paint, and check that there is no exception and detailHeight is 4.